The buy-all-series dialog's state type carries a generic name, ItemState, which says nothing about what it holds: the header text, the checked count and the total checked price of the series dialog. Give it a name that ties it to the buy-all-series dialog, so readers of the binding and the dialog helper can tell what it represents. Behaviour must not change.

Right now CheckableRecyclerBinding takes an ItemState in setItem, casts the incoming variable to ItemState when the item variable is set, reads it into a local in the rebind method, and reads it again in onItemClick. SeriesDialogHelper builds the same object with headerText, checkedCount and totalCheckedPrice. The fields are plainly the dialog's own state, so a generic name like ItemState misleads and could clash with other item states. I'm renaming the type to BuyAllSeriesDialogState rather than adding a wrapper or alias, because a wrapper would only add indirection and leave the old name around.

The binding's logic stays as it is. The same dirty bit 32 is still set in setItem, the cast still sits after the existing handled check, and the click handling keeps the same callback switch. Every reference has to move together: the cast, the setItem parameter, both locals, the helper's constructor call, and probably the layout XML's variable type and the base binding's field, which I still need to check. No test covers behaviour that changes. A compile plus the existing dialog tests should confirm that checked state and the button text still bind the same way.